Across the activity list screens, the divider decoration on each RecyclerView is built with a bare integer, 1, as its orientation argument. Readers cannot tell what that number means. The code should state plainly that these lists use vertical dividers, with no change to how they look.

In CircleListActivity, and in the other list activities such as SaleHouseListActivity, RentHouseListActivity, CustomerListActivity and AreaListActivity, the code builds a DividerItemDecoration by passing `this` and the literal 1. The value presumably means vertical orientation, but nothing at the call site says so. The sibling code already uses LinearLayoutManager.VERTICAL when it builds layout managers, so the same named constant is the clear choice here. A new local constant would not match that. I will use LinearLayoutManager.VERTICAL for the orientation in every one of these activities. Files that do not yet import android.support.v7.widget.LinearLayoutManager, including CircleListActivity, need that import added.

Appearance only stays the same if LinearLayoutManager.VERTICAL equals 1 and the project's DividerItemDecoration reads its second argument the same way. That still needs a look. A check worth making is that each list still draws its dividers between rows exactly as it does now. Other files probably use the same literal and should be swept in the same pass.